In the new dealer list, a dealer's phone number sometimes goes missing while scrolling, even when the dealer has a phone. Row items also don't take the list's layout sizing. Phone numbers should show reliably for dealers that have one, and rows should size correctly.

In onCreateViewHolder I inflate item_user_list_edit with a null parent. Because of that, the root's layout params from the XML are dropped, and the RecyclerView falls back to defaults, so width and margins in the item layout are probably ignored. In binding, when record.getPhone() is empty I set txtPhoneNumber to GONE, but the non-empty branch only sets the text. Since holders are recycled, a row that once held a dealer with no phone keeps the view hidden when it is later bound to a dealer that has one.

The fix for binding is to set txtPhoneNumber back to VISIBLE in the non-empty branch, so every bind sets visibility both ways. For inflation, I pass parent with attachToRoot false, which is the standard pattern: RecyclerView does the attaching itself. A test should scroll a list that mixes dealers with and without phones and check that each row shows the right visibility and that rows keep their set width.